The image-resize delegate only hands back the location of the resized image and can show it in its image view. Callers that need the actual pixels, for example to upload or process the picture, have no way to get a decoded bitmap from it. They should get one without decoding it repeatedly, and be able to force a fresh read.

Today NtImageResizeDelegate keeps a CityClickListener builder. Its get() returns the image location and, when it can, passes that location to ImageLoader.showImage for builder.imageView. Nothing ever decodes the image into memory. I will add a bitmap field and a getBitmap(boolean recycle) method. It decodes from get()'s location once and returns the held bitmap on later calls. When recycle is true, it recycles the held bitmap, clears it and reads again. I keep the bitmap per delegate rather than in the shared ImageCache, because recycling a bitmap that other callers might still get from a shared cache would break them.

I open the location with URL.openStream so that both file:// and remote locations work. A bare path throws MalformedURLException, which is an IOException, so it ends up as null, like a failed read or undecodable data. The stream always gets closed. The read blocks, so callers probably need to call it off the main thread. A test should pin down that repeated calls return the same instance, that recycle yields a new read, and that a null or bad location returns null.